Java games that call the non-Unity plugin bridge must pass every init, login and pay argument as a loose positional string: a config string, then amount, customInfo, productName, productId and ext. It is easy to mix these up, and the pay forwarding already flips customInfo and amount. The bridge should accept the structured init, login and pay parameter objects, and role creation should follow the shared base class's flow. The bridge must keep forwarding the same values to the platform, and the Unity bridge stays string-based.

PluginInterface overrides BaseInterface and hands each call to the PlatformState singleton. Today onInit and TALTEVELLogin take a configParams string that they never use. TALTEVELCreateRole takes a gameInfo string and passes it to createRole. TALTEVELPay takes five strings but forwards only customInfo and amount, in reversed order, and a comment warns about that. The base class now works with typed InitParams, LoginParams and PayParams. It also appears to take over the public role-creation entry point and call a protected createRole() hook with no arguments, probably after storing the role data on User. So this bridge no longer compiles against the base, and I have to match its new signatures.

I change onInit and TALTEVELLogin to take InitParams and LoginParams. Their bodies stay the same, because PlatformState.init and login use only the context and the listener. For role creation I override the protected createRole() and pass User.roleName. This relies on the base filling User.roleName before it calls the hook, which I still need to confirm in BaseInterface. If the name is never set, an empty or null name would reach the platform. For pay, I keep forwarding exactly two values: params.getAttach() as customInfo and params.getAmount() as amount. Product name, id and ext are still dropped, as before, because PlatformState.pay takes nothing more. The two debug logs now read from the params object.

I am not changing the Unity bridge. UnityBaseInterface still declares the string-based TALTEVEL methods that the Unity scripts call. A test should drive PluginInterface with constructed params. It should check that pay reaches PlatformState with the attach in the customInfo slot and the amount in the amount slot, and that creating a role with a name passes that name through User.roleName.